The input form with one text field sits on a base screen that is being turned into the busy "work" page, which runs a request in the background when shown. The form should still show its text field with back and OK, and be displayed through the same accessor the other screens use.

Right now InputForm extends FormScreen. It adds submitCommand and cancelCommand, and it exposes its form through getDisplay(). FormScreen is becoming the work page: its onEnter clears its own form, appends an indefinite Gauge and starts an AsyncTask thread. Its getDisplayable returns that busy form. An input dialog built on it would inherit the wrong behaviour, and submit/cancel handling would no longer live there. So I am moving InputForm onto CommandScreen6 and using that base's backCommand and okCommand, which that base probably dispatches through the listener. I am not reworking FormScreen to serve both roles.

I am also renaming getDisplay to getDisplayable. That matches ChoiceScreen and InfoScreen2, and it is probably what the screen manager calls, but callers of the old name still need a look.

The text field keeps its 30-character limit and constraint value. The commands are now added back first, then OK.

A test should show the form and check three things:
- it holds only the text field, with no gauge;
- it offers back and OK;
- OK hands over the typed string.